Some names in the data access class for detail items are misspelled or say nothing, and that makes the code harder to read and search. The parameter for the list of nearby malls is spelled "neaerMalls" in the two readers for nearby activities and nearby merchants, and in their Javadoc. The cursor that counts rows before a batch insert is called "anycursor", with "anysql" for its query. The names should read correctly and say what the values are. Nothing should change in behaviour: the same queries, the same clearing of the table past its size limit, and the same return values.

The class holds the readers and writers for the dataitem table. The batch insert opens a transaction and runs "select count(*) from dataitem" through a cursor named anycursor, built from a string named anysql. If the first column reads more than 10000, it deletes every row before it inserts. The two readers getNearActivityItemList and getNearMallItemList take a List<NearMallPage> called neaerMalls. They loop over it to collect ids, and in the merchant reader also first-son ids, through addIdArg. The merchant reader later hands the same list to DataFactory.nearMallPageWithId so it can copy distance and coordinates onto each result.

There is no functional defect here. The need is readability. "neaerMalls" is a typo that turns up in signatures, Javadoc @param tags and loop bodies, so a search for "nearMalls" misses it. "anycursor" hides the fact that the cursor exists only to read a row count. Related cleanup is going on in DataFactory too: m_listlistMenu becomes m_listMenu, and the request parameter lists called xml become params. I want this class to follow the same naming.

My approach is a strict rename. I change neaerMalls to nearMalls in both method signatures, in their @param lines and in every use. That includes the nearMallPageWithId call near the end of getNearMallItemList, which is easy to overlook because it sits far below the signature. I rename anysql and anycursor to countSql and countCursor. I could also tidy other things the code invites, such as the redundant null checks on the list in getNearMallItemList after it has already returned null for a null argument, or the two separate loops that could become one. I leave them alone on purpose. Mixing structural edits into a rename makes review harder and risks changing behaviour. The null-returns-null contract of the merchant reader is documented in a comment, and I keep it as it is.

Edge cases to watch are shadowing and missed occurrences. Inside getNearMallItemList there is already a local named nearMall, singular, which holds the result of nearMallPageWithId. The new parameter name nearMalls differs by one letter, so it compiles fine, but I have to make sure I replace the argument and not the local. In the insert path, the close of the count cursor must still happen after the size check. The threshold comparison stays exactly "> 10000".

Because parameter names are not part of a Java method's binary signature, callers of the two readers need no changes. The locals in the insert method are private to it. The DataFactory field rename is a different matter: m_listlistMenu is a public static field, so every reference elsewhere in the project still needs a look and has to move to m_listMenu along with it. I should grep for the old spelling before finishing.

A test should confirm that behaviour is unchanged. Inserting a batch when the table holds more than 10000 rows should clear it first. Inserting at or below that count should keep the existing rows. getNearMallItemList with null should still return null. getNearActivityItemList with null should still build its id list without failing. For a given list of nearby malls, getNearMallItemList should still return items carrying the distance and coordinates from the matching NearMallPage.